The LLM gateway client is known by three names: LlmService, plus the aliases LlmClient and LlmConfig, and its HTTP client and token store each have two accessors. This makes the code harder to read and search. Settle on LlmService as the only name, and update every caller, tests included.

Right now LlmService is the real class. The file also declares typealiases LlmClient and LlmConfig for it, and it exposes both the @JvmField pair httpClient/authStore and the getter pair client/session. The class doc even notes that the dependency graph, Java snippets and the SSE reader each use a different name. The NoteDetailScreenTest, like the other fixtures and tests, imports app.llm.LlmClient and builds SummaryService(LlmClient(graph.client, graph.tokenStore), settings). I could keep the aliases and just stop using them, but they would keep inviting drift. So I am deleting them, the duplicate getters and the naming note.

With the aliases gone, every import of LlmClient or LlmConfig fails to compile. That includes the ProviderFactory casts, SummaryService's constructor type and the test fixtures. SseStreamReader and any Java code that used client or session will need a look so they use httpClient and authStore instead. The provider field llmClientProvider can keep its name. Constructor arguments don't change, so no behaviour changes. A clean compile plus the existing summary and chat tests should be enough to confirm it.